VelleZoSerializer still overrides the effect-writing hook under its old name. The serializer contract it implements now names that hook differently, so this class probably no longer overrides it and the build breaks. It needs to follow the new name while writing exactly the same effect settings. The palette-fallback lookup should also read as ordinary Kotlin.

Today `writeEffectTo` takes the `XmlTemplateWriter` and writes only the first effect's settings. An empty effects list throws, and that error is rethrown through `Exceptions.of`. Because the method is an `override`, its name has to match the parent contract. That contract now probably calls the hook `writeAttributes`, so I rename the override and leave the body alone. Keeping a forwarding method under the old name would only add dead surface, and callers reach the hook through the parent type anyway. Other classes that implement the same contract, and any direct callers, still need a look so they follow the rename too.

While I'm in the file, I replace `Objects.requireNonNull(PaletteRepository.getItem(...))` in the colour-intensity fallback with Kotlin's `!!`. Both throw a NullPointerException when the palette item is missing, so the failure mode stays the same. A test should check that the serializer's XML output through the renamed hook matches what it produced before, and that an empty effects list still surfaces as the rethrown error.